The setup screens carry local variable names that are misspelled or break Java naming conventions. In the email opt-in screen, the spannable strings for the reminder text and the privacy policy text are spelled "formated". Sibling screens have the same misspelling or use snake_case names such as moto_care_url and styled_text. This makes the code harder to read and to search, and it looks careless next to the surrounding camelCase code. The wanted outcome is correctly spelled, camelCase local names across these activities, with every screen behaving exactly as it does today.

In the email opt-in activity, the reminder text is built by filling {0} with the Moto Care URL, wrapped in a SpannableString named formatedReminderText, and given a holo_blue_light foreground colour over the first occurrence of the URL when the URL is non-empty. The privacy policy text is built the same way: {1} is replaced with the policy name, held in formatedPrivacyPolicyText, and given a ClickableSpan that starts the policy activity. LinkMovementMethod is set on that TextView afterwards. The only problem is the "formated" spelling. I want the correct "formatted" everywhere the two locals are used.

I keep this to a pure rename. The span logic stays as it is: the isEmpty guards, the indexOf-based start and end, the span flags, and the click behaviour are all untouched. Both names are method locals, so only their declaration and their uses inside this method change. No reflection or resources depend on them, and I'll still search the project for other "formated" spellings. For consistency I make the same fix in the other screens that share this pattern. The device setup confirmation screen uses the same misspelled reminder variable. The account opt-out and device admin setup screens use snake_case moto_care_url and styled_text, which become motoCareUrl and styledText. While I'm in the related utilities, the AccountUtils helpers store a value in a local only to return it, so I return the expression directly. getAccount can still return null, and accountExists still relies on that.

Nothing here changes behaviour, so a compile is the main check. A light UI test should confirm that the URL span still colours the URL, that tapping the policy name still opens the policy screen, and that an empty URL still adds no span.